In the table filter dialog, the column chosen in a filter row doesn't always match the column the filter is applied to. Columns rendered with the texture renderer are left out of the column dropdowns. Once such a column comes before others in the table, picking a column in the dialog filters on a different one. Reopening the dialog also preselects the wrong column, or an out-of-range index. Filters should always act on the column the user picked, and existing filters should show their real column when the dialog opens again.

Right now, when TableFilterDialog builds its column combo boxes, it walks the table columns and skips any whose cell renderer is a TextureCellRenderer. Every other column's name goes into each combo. Everywhere else, though, the code treats a combo's selected index as an index into the table column model. When the dialog reads filters back in, it selects getTableColumnModel().getColumnIndex(column.getIdentifier()). When it applies filters, in both the plain path and the one that adds conditions to an existing filters[0], it calls getTableColumnModel().getColumn(columnCombos[i].getSelectedIndex()). Those two numberings only agree while no texture column has been skipped ahead of the chosen column. After a skip they are off by the number of skipped columns.

The fix is to remember exactly which columns were put into the combos, in the order they went in. I'll keep a Vector of them and add each column at the same point where its name is added to the combos. Its positions then line up with the combo indices by construction. Loading becomes listedColumns.indexOf(column), and applying becomes listedColumns.get(selectedIndex).

One alternative is to convert between combo index and model index by counting texture columns on the fly. That would repeat the skip rule in three places and break if the rule ever changes. Another is to put the column objects themselves in the combos. That depends on how the combo displays them, and the item order is already tied to the operator and value fields, so I'd rather not change what the combos hold. The list is filled once, in the same loop that populates the combos, so it can't drift out of sync unless that loop runs twice. I should check that it only runs once per dialog. The list is a raw Vector, which fits the raw JComboBox style already in this class.

There is an edge case on load. If an existing filter belongs to a column that isn't listed, such as a texture column, indexOf returns -1. setSelectedIndex(-1) clears the selection instead of pointing at the wrong column. That is arguably more honest, but it needs a look. Applying is only reached when the operator index is at least 0, and I should check whether a column combo with nothing selected can reach that point. A test should use a table with a texture column placed before a normal one. It should confirm that filtering on the later column applies to that column. It should also confirm that reopening the dialog shows that same column selected.